When the cached-file load and the network load for the same bean run at the same time, their parse results can interleave. The bean's result gets corrupted, or the cache file is written inconsistently. Parsing one bean from two sources must not collide.

BeanLoaderImpl starts two background runnables. One reads the cache file with readFile and calls parse(netbean, body), then netbean.getResult(). The other calls request(...), then parse and getResult, and writes the body to cacheFile with writeFile unless the state is LOAD_FAIL or cacheFile is null. Both work on the same netbean instance. Probably nothing orders them, so one parse can overwrite the bean's fields while the other is between parse and getResult. The result taken can then belong to the other source or be half-filled. A cache write can also overlap the cache read.

I'll lock on netbean itself, since it is the shared state. In the cache path, the lock covers the file read, the parse and getResult. In the network path, it covers the parse, getResult and the cache write. The network request stays outside the lock so a slow request does not block the cache load. The deliver call also stays outside, so callbacks don't run while the lock is held. A test should run both loads at once many times and check that each delivered result matches its own source, and that the cache file is never read half-written.